Fetching a certificate from LDAP only works when searching by serial number. Searching by user id (type 1) or by mail address (type 2) always fails with -18051 and returns nothing. Both of these searches should return the matching certificate, just as the serial-number search already does.

Right now the switch on i_searchType only fills b_out for case 3, through ldapprocess.WHLDAP_GetCertByCertID(i_searchValue). Cases 1 and 2 break straight away and leave b_out null. The encoder then throws, and the catch reports -18051. Any other type encodes an empty array, giving "" with -18002. So the user-id and mail searches are dead paths. The ldapprocess object probably already offers per-attribute lookups that take the certificate type, so I'll call WHLDAP_GetCertByUserid and WHLDAP_GetCertByMailAddr with l_certType and the search value. That fits better than building filters by hand. The serial lookup stays as it is and takes no cert type. I also need to correct the comment above the switch.

A test should start the stub LDAP and check several things. A user-id search with cert type 1 should return user1's encryption cert. A mail search with type 2 should return user2's signing cert. The serial search should still return user1's signing cert. An unknown serial should still give "" with -18051. The CRL fetch can be checked in the same test.